In the student homework detail presenter, the callbacks for status updates and reminders name their response parameter "hwDetailRes". That name is misleading because these responses are status and reminder results, not homework details. They should carry a neutral name so the code reads correctly. Behaviour must not change.

Right now onStatusSuccess and onRemindSuccess in StudentHwDetailPresenter each take a BaseResponseModel called hwDetailRes. That name looks copied from the homework-detail handler. onRemindSuccess reads hwDetailRes.getMessage() to decide between showMessage with the server text and the built-in R.string.success_remonder_sent_successfully toast. Anyone reading it would think it handles a detail payload. I'm renaming the parameter to response. That matches the lambda variable already passed in the subscribe calls (response -> onStatusSuccess(response)), so the name carries through unchanged. I'm choosing a plain rename over a more specific name like remindRes, because both handlers take the same generic model.

The parameters are private, so the rename stays inside these two methods. Only the getMessage() uses in onRemindSuccess need updating. The isViewAttached guard and the message-over-toast order stay exactly as they are. No new test is needed. Existing presenter tests, if there are any, should still pass, including any for a null message falling back to the toast.